The shared global state class reuses fields whose names have nothing to do with what they hold. The currently chosen hospital id is kept in AppState.phone. The located city code and city name sit in deviceId and sessionKey. Guide-shown flags live in paused and foreground. The settings helper is called notifier. Anyone reading the home action grid, the order-notice pages or the home fragment has to already know that "phone" means "selected hospital". This makes mistakes easy. The fields should be renamed to say what they hold, and behaviour must stay exactly as it is.

In this class, the click handler gates actions 2, 3 and 9 on AppState.phone being blank. When it is blank, it calls listener.onAction() so the host can prompt for a hospital. An earlier branch does the same blank check after the login redirect. Action 9 puts AppState.phone into HospitalProfileActivity.EXTRA_HOS_ID. Action 3 wraps it as the hosId of a new Hospital for DepartmentListActivity. The interface Javadoc and the inline comments also describe the field as "phone". The value is really the selected hospital id, which the home fragment restores from the stored "select_hos_id" setting. The field is simply misnamed.

My plan is to rename the field to AppState.selectedHosId and update every reader and writer in one pass. I considered adding an accessor or a separate field that mirrors phone, but two names for one value would make the confusion worse. A plain rename lets the compiler find every use. Here that means the two blank checks, the two case branches and the comments. No control flow changes: the ordering of the login check, the blank check and the enabled check stays the same.

Other files have to change at the same time. The home fragment reads and writes the field when it restores the selection and on every click. The order-notice URL in OrderNoteActivity and WriteDataActivity uses it. A test asserts its value. In the same pass I am renaming the other misused fields: the location fields, the guide flags, notifier becoming settings, httpClient becoming config, and loggedIn and lastCode becoming mobileDataConfirmed and lastNetType. Any remaining references elsewhere still need a look before this builds. The existing test should still pin down that picking "宁波市第二医院" leaves "H2001" in the renamed field, both right after choosing and after quitting and returning home.